The period radio list in the responsible-gaming limits screen cannot read NumberUnit. It looks for the set of units and for a per-unit display text under names the enum does not have. We want day, week and month periods listed there with their localized names.

Right now NumberUnit keeps its values in ALL and also exposes them through getEntries(). Each unit carries a code, a label and a suffix. The period radio list probably expects a static entries field and a formatter text on each item, like other enums it renders. BetKind, for example, has a public static entries. NumberUnit offers neither, so the list has nothing to bind to. I don't want to rename ALL or label, because other callers probably use those names. Copying the enum would also be wrong. Instead I'll add aliases: a static entries pointing at the same ALL object, and a final formatter field set from label in the constructor.

The formatter has to be the label, not the suffix. The radio list shows "Month", not "per month". Existing codes, labels and suffixes stay as they are. A test should check two things. First, entries is the same object as ALL and getEntries() still returns the same units in order. Second, every unit's formatter equals its label. I still need to check how the radio list reads these fields.